The GarviTra request screen's view model no longer fits the rest of the app. The beneficiary request type now lives in the shared logging package, navigation goes through the app's `NavigationViewModel` instead of the old `Navigator`, and the contract state updater is now built differently. The view model still uses the old names and the old way of starting the updater. It needs to compile against these types again. The screen must behave exactly as before, and it must still show its loading state before any contract data update arrives.

Today the view model imports `BeneficiaryRequest` from the beneficiary package, `MutableStateFlow` from a local flow package, and `Navigator` from navigation. It takes a `Navigator` in its constructor and keeps it in a field. In its init it sets the verification state to loading with a `compareAndSet` loop. It then launches `new ContractStateUpdater(this, null)` on the view model scope, so the updater object itself is the coroutine body and it receives a null continuation.

The request type has moved to `app.log`. There is a typealias for it under `app.garvitra.ui`, but this class is Java, and Java does not see Kotlin typealiases, so I import `app.log.BeneficiaryRequest` directly. The state flow comes from `kotlinx.coroutines.flow`. Navigation becomes `NavigationViewModel`, both in the field and in the constructor. The updater now takes only the view model and exposes a suspend `invoke`. I pass `CoroutineLauncher.launch` a lambda that takes a scope and a continuation and calls `new ContractStateUpdater(this).invoke(continuation)`, casting the continuation. I keep the other launch arguments, the trailing 3 included, unchanged.

The ordering comment still has to hold: the loading state is written before the launch, so observers see loading first. Whatever builds this view model, such as DI or a factory, probably needs a look so that it passes a `NavigationViewModel`. A test should check three things. The first state emitted is loading. The updater runs after that. A null navigator still fails the `checkParameterNotNull` check.